On the goods detail screen, the title text at the top does not follow the header's fade. Once you scroll past the banner it can stay partly faded against the solid red bar, and when you scroll back to the top it can stay visible over the transparent header. The title should disappear at the top, fade in with the bar, and be fully white once past the banner.

The original price label should keep its strike-through without losing its other text styling.

The scroll callback branches on y. For y <= 0 it sets rlTitle's background alpha to 0. Between 0 and imageHeight it scales alpha from y / imageHeight and applies it to both the background and tvTitle's text color. Above imageHeight it makes the background fully opaque. Only the middle branch touches tvTitle, so the title keeps whatever alpha was last computed in the fade range. A fling can jump straight past imageHeight without landing exactly on it, and reaching y <= 0 never updates the title, so then the text is out of step with the bar. I'll set tvTitle's text color in the other two branches as well: alpha 0 at y <= 0 and alpha 255 past the banner, both white to match the middle branch. That keeps the text and background in lockstep in every state. I could clamp y and use a single computed alpha instead, but the explicit branches already exist, so adding the matching call to each is the smallest change.

Separately, tvPrice currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing. OR-ing the strike-through into getFlags() keeps those flags. A test should scroll to the top, into the fade range, and past the banner, then assert the title's alpha is 0, proportional, and 255, and that tvPrice's paint flags still include the original ones.